The generated-style binding classes are hard to read. The static include setup uses throwaway names like sa2, ia2 and ia3, and comments refer to methods by cryptic single letters such as M and I. Anyone tracing how included layouts and dirty flags work has to guess. Give these locals and comment references meaningful names, with no behavior change.

In SimilarityDialogBinding, the static initializer creates an IncludedLayouts of size 10. It then fills three arrays, sa2, ia2 and ia3, holding the include name "content_recyclerview", slot 1 and R.layout.content_recyclerview, and passes them to setIncludes at index 0. The comments point at "M" for the view-mapping call and "I()" for the pending check in invalidateAll, where mDirtyFlags is set to 2. These opaque names make the code hard to follow. I rename the arrays to includedLayoutNames, includedSlots and includedLayoutIds, and I change the comments to say mapBindings and hasPendingBindings() so a reader can find the real methods.

The same include block appears in TrashContentBinding, PhotoListContentBinding, VideoListContentBinding and ActivityMainBinding. ActivityMainBinding uses the app_bar_main include at slot 3. I rename them the same way everywhere so the classes stay consistent. Because only local names and comments change, the argument values and their order to setIncludes stay the same. There is no runtime difference, so no new test applies beyond confirming the build compiles and the existing binding tests still pass.